Some tests open the app's SQLite database with a hard-coded "Shayari.db" name and a bare 0 mode, while others already go through the adapter's name constant. If the database is ever renamed, these tests would quietly work on a different file. Make every test open the database the same way.

The test about a ready image stored under a category with a space in its name ("Old Art") opens the database through the home activity with the literal "Shayari.db" and mode 0. It then inserts a CategoryReadyImage row directly. The row has to land in the same database the app reads, or the test checks nothing real. Other tests, such as the ShimmerWater and PhotoFrame ones, already use DatabaseAdapter.DATABASE_NAME but still pass a bare 0.

I'll point this call at DatabaseAdapter.DATABASE_NAME and pass Context.MODE_PRIVATE instead of 0. That needs the DatabaseAdapter import here. Context is probably already imported in this file, but I should check. I keep the open/insert/close shape and leave the assertions alone, since the test's behaviour shouldn't change. The same swap goes into StartTest's column and sql helpers, and into the tests that pass 0. While there, I'll drop imports that nothing uses anymore. I could put a shared helper in a common test class, but a plain constant reference keeps each test easy to read on its own.